The in-app HTML web view attaches the "Yuebaobao" JavaScript bridge to whatever page it loads, and any link tapped on a page stays inside that same web view. So a page from another site can end up with access to the app's bridge functions. The bridge should only be available when the view is opened on a page of the app's own site, the one the API is pointed at. When such a page links to a different site, that link should open in the device's browser, not in the bridged view.

Today the web view setup enables JavaScript and always calls addJavascriptInterface with a new JsBridge under the name "Yuebaobao", whatever the URL. The WebViewClient's shouldOverrideUrlLoading just defers to super, so navigation never leaves the view. The bridge therefore goes with every page the view shows, whether it is the starting page or a page reached by a tap. I want the bridge tied to where the view starts, and I want a bridged view never to drift off the app's own site.

I'll add a small static check, isOwnPage, that parses ApiClient.baseUrl() and the candidate URL and compares scheme and authority with TextUtils.equals. Authority covers the port, so a different port or http against https counts as foreign. A plain string prefix test on the URL is tempting, but a host that merely begins with the same characters would then match. A null URL becomes an empty string and simply fails the check. The bridge is attached only when the starting url passes. In shouldOverrideUrlLoading, when the starting page is our own and the requested URL is not, I'll hand the link to Navigator.openBrowser and return true. Other cases still fall through to super, so a view opened on an outside page keeps navigating in place, now without the bridge. I considered removing the interface on each navigation instead, but that depends on timing within the WebView. Keeping the bridged view on our own site is simpler to reason about. The activity needs imports for ApiClient and probably Uri and TextUtils.

The test should open the activity with HTML_URL set to ApiClient.baseUrl() plus a path. It asserts the shadow web view has a "Yuebaobao" interface. It then builds a WebResourceRequest through a Proxy whose getUrl returns an outside Uri. The client's shouldOverrideUrlLoading must return true, and the next started activity's data must equal that Uri.